The switch child account screen's title bar shows a right-side text even though the page has no action there, probably the bar's "default" placeholder. Only the centre title should show. Right text should appear only when a page sets its own, such as a done action.

The title bar on SwitchChildAccountActivity (mSwitchAccountTitleView) names no right text, yet its right text view can still end up visible with the bar's "default" fallback. Pages that really want a right action, such as VertifyProblemFragment with its done text, probably call setRightText. So I want the fallback to stay hidden until setRightText is called. I prefer that to having every page hide the view itself, because a page with no right action should need no extra work.

The pad hover test reads title.getRightText() from this same switch child bar and expects exactly one hover target on it. Once the text is hidden by default, that test has to set "Done" itself and idle the main looper before checking. I will add a Robolectric test that starts the backend stub, builds the activity as visible, and checks two things: getCenterText() is shown and getRightText() is not.